When the category response has no search id, the code that picks the id for the module search overwrites the `searchId` variable itself. That blurs what `searchId` means in the rest of the method. The module-search fallback should pick its id without reusing `searchId`, so the original value stays readable and intact.

Right now, inside the branch guarded by `DhUtils.isEmpty(searchId)`, the code assigns either `id` or `moduleId` back into `searchId` and then passes it to `apiService.getModulesSearch`. That reassignment hides the fact that the response carried no search id. Anyone reading the method, or adding code to it later, could mistake `searchId` for the response's value when it is really a fallback. The call itself behaves correctly. The problem is readability and the risk it sets up.

I'll declare a local `moduleSearchId` inside that branch. It gets `id` when `moduleId` is empty and `moduleId` otherwise, and I'll pass it to `getModulesSearch` together with `searchQuery`. Scoping it to the branch keeps it away from the rest of the method, and the id sent to the API is the same as before. A test should check that the id passed to `getModulesSearch` is `moduleId` when one is present, and the caller's `id` when `moduleId` is empty.